The coin that pops out of a hidden, item or power-up block is spawned as `PatrolEnemy`, even though it is only a short rise-and-fall coin animation and not an enemy. The misleading name makes the block code hard to read and maintain. The class and its listener should carry names that describe what they actually are.

Right now `HiddenBlock`, `ItemBlock` and `PowerUpBlock` all spawn the coin sprite by constructing `PatrolEnemy` at `I() + L()/2 + 20 + coinTexture.c()/2`. Per its own doc comment, that class is an animated sprite that moves 80 units up its Y axis and back once. It runs two 0.3f modifiers in sequence and gives the second one a `PatrolListener`, which holds the owner. Nothing in that behaviour patrols or attacks. The name just misleads anyone reading the block code.

I'll rename the class to `BlockCoin` and the listener to `BlockCoinEndListener`, keeping the package, constructor signature, modifier sequence and listener wiring exactly the same. This is a pure rename with no behaviour change. That means every reference has to move together: the import and constructor call in `HiddenBlock`, the fully qualified uses in `ItemBlock`, and both spawn sites in `PowerUpBlock`. Other references to the old name still need a search. A build check, plus confirming the coin still rises 80 units and returns, is enough to verify it.